In the course detail screen's advice (evaluation) list, rows that are scrolled back into view sometimes show another entry's data. This happens to the date, star rating, comment text or tags of a review that has no such data, or no evaluation at all. Each row should show only its own review's data, with blank or zero values where a field is missing, so users are not misled.

AdviceListAdapter binds rows that RecyclerView recycles. Today it sets pj_time only when createdOn is non-empty and contains "T". The follow-up's zp_time is handled the same way. When the evaluation object itself is absent, the code skips the whole block that sets pj_time, the rb_speak rating, the pj_content text and the pj_tag adapter. Nothing resets those views, so a recycled holder keeps whatever the previous item wrote into them. The follow-up block already handles the missing case by hiding zp_lin in its else branch. The main evaluation block and the two timestamp checks lack any equivalent.

I'll give each conditional an else branch that resets the views it would otherwise write. Time texts become an empty string, the rating goes to 0f, the content text is cleared, and the tag RecyclerView's adapter is set to null. I'm resetting rather than hiding because the main block has no container toggle like zp_lin, and I don't know the intended layout for an entry with no evaluation. Blank values are the least surprising choice. A test should bind a fully populated item, then rebind the same holder with an item that has no evaluation and one with a createdOn lacking "T". It should then assert that the date, rating, content and tags are all empty.